Several identifiers in the unlock-term screen describe something other than what they hold. The intent extra that carries a term's object id is named as if it carried fragment arguments. The subscription field has a vague name, the QR parameter uses odd capitalisation, and the validation callback's flag is called `aBoolean`. Similar misleading names appear elsewhere in the app. Anyone reading the code has to trace each value to learn what it means. The names should say what each thing is, and runtime behaviour, including the extra's key string, must stay exactly as it is.

Today `UnlockTermActivity` builds its intent by putting the term's ordinal under `EXTRA_ORDINAL` and the term's `getObjectId()` under a constant called `EXTRA_FRAGMENT_ARGS`. `onCreate` then reads that same extra back as `termId` and hands it to `UnlockTermVM`. Nothing about it is fragment arguments. It is simply the term id, so the constant name misleads anyone reading either the builder or the reader side.

Inside `UnlockTermVM` the field `mSubscribe` holds the subscription to `mExerciseManager.queryForTerm(termId)`. The comment beside it already explains that it is kept so `onDestroy` can stop it, and `unsubscribe()` nulls it after calling `unsubscribe`. The name reads like a verb and says nothing about what is subscribed to. `isValidCode(String QRCode)` uses a capitalised parameter that looks like a type. In `validateTerm` the callback from `mExerciseManager.validateTerm(term)` names its result `aBoolean`, which hides the fact that true means the term was validated and leads to `sendGAEvent()` and `onQrCodeValidated()`.

I plan to rename the Java identifiers only. The constant becomes `EXTRA_TERM_ID`, the field becomes `mTermSubscription`, the parameter becomes `qrCode`, and the callback parameter becomes `validated`. The obvious alternative would be to also change the extra's string value to match the new name. I am deliberately keeping the literal as it is, still ending in `EXTRA_FRAGMENT_ARGS`. Intents built before an update, or anything that might refer to the key by its string, keep working. The key is an opaque identifier, and only the Java name matters to readers. I am applying the same reasoning to `SplashActivity`, where the constant gets a `DELETE_DB` name but keeps its `"delete-bd"` value.

The same sweep applies to similarly vague names across the project, all as pure renames. In `ExerciseManager` this covers the query result `first`, the `Term` variable `inputS` with its parameter `aInputS`, and `rat`/`newRes`. It also covers the divisor `average` in `Lesson.computeRatings` and `notId` in `unlockNext`, plus `speechPath` in the image retrieval, the `Scool` misspelling in `RankingsVM`, and `ind`/`validate` in the true/false swipe handler. Each one is local or private, except `aInputS`, which is a parameter of the public `validateTerm`. I still need to check that no reflection, data binding expression or other caller refers to the private names I am changing. Any public method whose parameter I rename keeps its signature, so callers are unaffected.

Edge cases are mostly about not changing behaviour by accident. `isValidCode` must still skip null terms and still compare with `equalsIgnoreCase` against every term in `mTerm.getSeason().getTerms()`. `unsubscribe()` must still guard on null before calling `unsubscribe` and then clear the field. The extra must still be written only when `term != null`, so reading it can still yield null, and the model's `if (termId != null)` check keeps handling that.

For tests, the existing suite should pass without modification. One thing worth pinning down is that an intent built from a term yields that same object id when the activity reads it back. Another is that the underlying extra key string is unchanged, so the compatibility goal is enforced rather than assumed. The same applies to the splash flag, where the boolean should still round-trip under `"delete-bd"`.